Several job tests check that nothing was opened by repeating the same long Robolectric expression that peeks at the application's next started activity. Each test spells it differently, using assertNull in some and assertEquals against null in another. I want one consistent, readable way to say "no screen was opened" across the suites.

Today ScanPayJobsTest, CheckoutOrderJobsTest, MainJobsTest and ShopJobsTest each assert that no activity started by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and expecting null. ShopJobsTest does this through assertEquals with a null expected value. The test bodies already read at a higher level through helpers such as nextStarted(), opened(...) and launch(...), so this raw shadow call stands out. I plan a small boolean helper, openedNothing(), in the shared ServerTestBase. Each site becomes assertTrue(openedNothing()), and any message the old assertion had stays with it.

The helper has to have the same effect as the old call. getNextStartedActivity() consumes the intent it returns, so the helper should check it exactly once, with no peeking and no draining of the queue. Otherwise later nextStarted() calls, like the paid launch after the unpaid one in CheckoutOrderJobsTest, could behave differently. Once assertNull has no callers, its static import goes away in ScanPayJobsTest and CheckoutOrderJobsTest. The shadowOf and RuntimeEnvironment imports may still be in use elsewhere in those files, which needs a check. The existing tests serve as the check on the helper itself.